The configuration status screen's polling result type needs to live with the rest of the consumer-onboarding (cob) code and carry a typed payload. The status screen must keep routing correctly: continue when polling succeeds, and send failures to the troubleshooting module with their API name and error data.

Today ConfigurationStatusViewModel imports PollingResult from onboarding.configurestatus. Once the minimum timer has expired and a result exists, it dispatches CONTINUE on PollingResult.Success. On PollingResult.Error it calls sendToTroubleshootingModule with apiName and data cast to Map<String, Any>. The new test treats PollingResult as generic (PollingResult<String>, PollingResult.Error<?>) and puts it under onboarding.cob.configurestatus, so this file has to follow in two ways. First, the import moves to the cob package. Second, the Error branch now checks against PollingResult.Error<*>. Kotlin cannot check a type argument at runtime, so a star projection is the right form for both the is-check and the explicit cast.

The existing unchecked cast of data to Map<String, Any> stays, and so does its @Suppress. Other users of PollingResult probably need the same import and generics update, and that still needs a look. A test should pin down that a Success ends polling and that a failed call surfaces its apiName and data unchanged. The new polling test covers these, along with the unknown status that is retried once and then becomes an Error.